When a user puts characters such as &, <, >, " or ' into a postcard logo title, that text is inserted into the logo's SVG as-is. With & or <, the resulting SVG is not well-formed, so the logo breaks or fails to render. Any title text should appear literally and intact.

In PostcardEditor the logo SVG template comes in as a string result. After checking isOk, the code swaps the placeholder "logo.title" for the user's text with a plain string replace and writes the edited SVG back before reading its id. Because the text goes into XML markup raw, an ampersand or opening angle bracket becomes markup instead of content. The stored SVG is then malformed, or its structure is changed. So the text has to be escaped before the replace.

I'll add a small private static helper beside the other helpers, and not pull in a library, since the project's dependencies still need a look. The order of replacements matters: & has to be replaced first, or the ampersands in &lt; and the other entities get escaped a second time. Quotes and apostrophes are escaped too, because the placeholder might sit inside an attribute value. Nothing else has to change. A test should feed in a title like a&b <c> "d" 'e' and check that the stored SVG parses and that the rendered title keeps the original characters exactly once, with no double-escaping.